In the room-trimming logic of MessengerCache, the room limit is copied into a local variable `cap` that only mirrors `MAX_ROOMS`. This makes the code and its comment harder to follow. Use the constant directly so the eviction rule reads plainly, with behavior unchanged.

Right now, after putting the trimmed messages for `roomId` into the root JSONObject, the code copies `MAX_ROOMS` into a local `cap`. It then checks `root.length() > cap`, and if that holds it removes every key from `keys.dropLast(cap)`. The comment explains this in terms of `cap` but also in terms of MAX_ROOMS. That mix is the problem: a reader has to confirm the two are the same value. Nothing else uses `cap` or changes it, so the alias adds nothing.

I'll inline `MAX_ROOMS` in the condition and in the `dropLast` call, and update the comment to say `dropLast(MAX_ROOMS)`. This is a pure refactor. The eviction order still follows `keys()`, the last MAX_ROOMS keys are still kept, and the comment's example of 41 rooms dropping the first key still holds. Any existing test that checks eviction when there are more than MAX_ROOMS rooms should pass without changes.